The pedestrian gate's block entity class is named PedestrianGateBlockEntitity, with a doubled "it". No other block entity in the mod is spelled that way. The typo spreads into the registry, the block registration, the relay case logic and the tests, and it makes the class harder to search for. It should carry the correctly spelled name everywhere, with the registry key and the gate's behaviour left unchanged.

Right now the pedestrian gate class, along with its constructor and its static tick method, uses the misspelled name. Every place that touches the class repeats the typo. In ModBlockEntities, the PEDESTRIAN_GATE RegistryObject is typed with it and builds it through a constructor reference. ModBlocks passes its tick method to ComponentBlock. RelayCaseBlockEntity has two instanceof checks against it: one decides whether any gate is still down, and the other drives setActive from the relay's power. TrafficControlTest declares locals of that type. The fix is a plain rename of the class, so the source file moves to match. Keeping a deprecated alias would not make sense because the class is internal, and a half rename would leave the same confusion behind. The registry string "pedestrian_gate" stays the same, so saved worlds and block entity data are unaffected.

Everything that refers to the class has to be updated together, or the build breaks. That covers the entity registration, the ComponentBlock tick reference, both relay checks and the tests. Before finishing, I still need to search the rest of the project for leftover references, such as client renderers. The existing pedestrianGate test, which checks the closing angle and the client sync through onDataPacket, should keep passing unchanged apart from the type names. That shows the behaviour is untouched.